On the geofence location screen, dragging a fence marker leaves its radius circle behind at the old spot, and the move is not treated as an unsaved change. The circle should follow the marker while dragging, and the edit should count as a change. Separately, when Google Play services is missing or outdated, the user sees no error dialog at all and gets no explanation.

There are two separate defects here. In the Play services check, the code calls GooglePlayServicesUtil.getErrorDialog with the error code, the activity and RQS_GooglePlayServices, then throws the result away. That method only builds a Dialog and never shows it, so the user sees nothing. I'll keep the returned Dialog and call show() on it. The method can return null for codes it has no dialog for, so the null check is needed.

The other defect is on the map. It already has click, info-window and marker-click listeners, but nothing handles drag. I'll register an OnMarkerDragListener that finds the marker's index in markerArr and moves circleArr at that same index to marker.getPosition(). I do this in onMarkerDrag so the circle follows live, and again in onMarkerDragEnd, where I also set isChangedSomething so the move counts as an unsaved edit. onMarkerDragStart needs nothing. Looking up by index assumes markerArr and circleArr stay in step. I guard with i >= 0 and i < circleArr.size() so that a marker missing from the list, or a shorter circle list, is skipped without an exception. Markers only fire drag events if they are draggable. I still need to check where they are created and probably turn on draggable(true) there. A test should drag a marker and check that the matching circle's center equals the marker's final position and that isChangedSomething is true.